The province/city search binding doesn't fit the data-binding classes the rest of the app uses now. It extends an outdated base binding, and its click handler doesn't match the callback that PositionClickListener invokes. It also starts the place-click coroutine through an unclear helper call. It should compile against the current base binding and dispatch clicks through the standard callback. The coroutine should launch with the ordinary Kotlin coroutines builder.

Today SearchProvinceCityBinding extends SearchProvinceAndCityBinding2 and implements PositionClickListener.PositionCallback. Its handler, though, is named _internalCallbackOnClick, so it probably doesn't satisfy the interface the listener calls into. I'll rename it to onPositionSelected, which is the name the shop tabs and order detail bindings are moving to. The parent becomes ItemLayoutPlacesProvinceCityBinding. I still need to check that this class's generated constructor takes the same views in the same order that this binding passes up. When the view model is present, the click path builds a query from the state title, turning a null title into "" so the coroutine always gets a non-null string. It then launches PlaceClickCoroutine with ob.f_2.d(scope, null, coroutine, 3). Afterwards it hides the province list, shows the city list and calls onProvinceSelected.

That helper call is unclear. The arguments it passes, a null context and a flags value of 3, look like the default-argument form of launch. So I'll call kotlinx.coroutines.BuildersKt.launch directly on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The shop tabs and payment method bindings get the same replacement. I'm keeping the query defaulting and the visibility toggles unchanged. A test should click with a state whose title is null. It should check that the coroutine gets "", that the province list becomes hidden and the city list visible, and that a null view model does nothing.